The feed ad templates, beginning with the single-image template, are hard to read. They use redundant casts on every findViewById lookup, misspelled local names such as "radio" for the aspect ratio and "imgages" for the image array, and vague names like ww, hh and layoutParams1. Similar problems turn up in the other templates and the splash view. I want these cleaned up so the sizing and image-loading code reads the way it behaves. Behaviour must not change at all: same timing fields, same sizes, same margins and the same first-image URL. That keeps review and later fixes easy.

In OnePicTemplate the constructor inflates the one-picture layout and casts each findViewById result to ImageView or AdLogoView. show() stores System.currentTimeMillis() in a local `now` and then assigns it to responseTime. This happens before the early returns on a null adData or container. It then reads adw and adh into `ww` and `hh`. When both are positive it computes `radio = hh / ww` as a Float. Otherwise it leaves that null and the image stays square. Width is parentWidth minus two 10dp paddings, and height is the width times the ratio when there is one. The existing FrameLayout LayoutParams are reused or created, all four margins are set to the padding, and the first entry of the "image" array is loaded, or an empty string if the array is missing or empty.

None of this is broken. The trouble is readability. "radio" is a misspelling of ratio, "imgages" of images, and ww/hh hide that they are the ad's declared width and height. The casts are no longer needed because the generic findViewById infers the target type from the field. This probably depends on the compile SDK being recent enough, and the other templates still use the same casts. The single-use `now` local adds nothing, because assigning the timestamp straight to responseTime keeps the same ordering relative to the early returns.

I'll rename locals and drop the casts and nothing else. I won't pull the shared sizing logic into a helper, even though BTTemplate, LRTemplate and this class repeat it almost verbatim. They differ in LayoutParams type, in margins and in default height, so a shared helper would be a design change, not a cleanup. The same goes for the explicit `(LayoutParams)` cast on getLayoutParams. It stays, because that one is a real downcast from ViewGroup.LayoutParams. The comment about it throwing if the parent is not a FrameLayout stays true.

Edge cases stay as they are. Integer division is avoided by the `1F` multiply. A zero or negative adw or adh still falls through to the square case. The int truncation of w × ratio is unchanged. The same renames apply in the sibling templates. In SplashAdImpl the field is really an app id, so it becomes appId. In LtextTemplate the `channel` parameter becomes contentConfig, which describes what is passed to ContentNewsDetailActivity better. Each renamed identifier has to be updated at every use inside its class. The signatures of public constructors keep their types and order, so callers compile unchanged, though it is worth checking that nothing reflects on field names.

Tests should pin the arithmetic rather than the names. For the single-image template that means a square image when adw or adh is missing, h derived from adh/adw when both are positive, all four margins equal to 10dp, responseTime set even when adData or the container is null, and the first image URL used with an empty string for an empty or absent array.